The keyword extraction and advertisement indexing code is hard to read. One flag is called `setStatus` in both places, yet in one method it holds the verbose setting and in the other the quiet setting. That name says nothing about which mode a branch depends on. Both methods also create many one-use temporaries and call `toString()` on values that are already strings, which hides the real logic. I want these methods easier to follow, with names that say which mode they test. The indexed fields, extracted keywords and branching must stay exactly as they are.

Right now `extractKeywords` reads `Advertisement.isVerbose()` into a local called `setStatus`. `indexAdvertisement` reads `Advertisement.isQuiet()` into a local with the same name. Anyone reading either method has to scroll back to find out which mode `setStatus` means, and the name suggests a setter or a status value rather than a mode. That is the main source of confusion. Renaming the locals to `verbose` and `quiet`, matching the accessors they come from, makes every branch say what it checks. The related classes are getting the same treatment, with `bl` in `Advertisement` becoming `quiet` or `verbose`, so the naming will match across these classes.

The second issue is noise. `extractKeywords` builds `xpathlocation`, `xpathels`, `scanJobId` and `nodePath` from `strings[...]` entries, each with a trailing `.toString()`. `xpath.setProperty` accepts these elements directly, so they are probably already `String`. I'll confirm the declared type of `strings` before dropping the calls. If they are strings, `toString()` on them changes nothing, and a null element would fail inside `Properties`/`Hashtable` anyway. So I can pass `strings[17]`, `strings[9]` and `strings[15]` straight into `setProperty` and `put`. I'll keep `nodePath` because it is reassigned in the verbose branch. `keywordLength` is read once, right next to a second `keyword.length()` call, so inlining it makes the condition read uniformly. `separateCharacters` stores the empty-string pattern in `s` just to pass it to `replaceAll`; passing the literal is clearer and keeps the same pattern.

In `indexAdvertisement`, `imageType`, `priorityField`, `priorityStr`, `option` and `xpathEnabled` are each used once. Inlining them leaves the non-quiet branch as two statements that show what gets written and what decides `limitOption`. I'm leaving `phraseEnabledValue` as a local because it is used in several places. Splitting these methods into helpers would be the larger alternative, but the tangled quiet/non-quiet branching makes any restructuring risky. Naming and inlining improve readability without moving any condition.

Evaluation order is the edge case that needs care. `Advertisement.isVerbose()` is still read after `setProperty`, as it is today. In the non-quiet path, the priority field is still written before `getKeywordsFieldType()` is read. `advertisement.getType().equals(strings[4])` keeps the receiver on the left, and `getKeywordsFieldType().equals(strings[13])` does too, so any null in those getters behaves as before. I'm not flipping any comparison to the constant side, because that would change outcomes in the null case, and this work is meant to be behaviour-neutral. The early `return result` in the verbose branch of `extractKeywords`, the early `return keyword` in the non-verbose loop, and the `keywordsWritten = !quiet` assignment keep their positions.

Nothing outside these two methods needs to change for this file. Callers see the same signatures. The companion renames in `Advertisement`, `AdvertisementManager`, `StringUtils` and `ReportOrder`, and the inlining in `AdServlet`, are independent. The setter renames there use the class-qualified static assignment, for example `Advertisement.verbose = verbose`, so the shadowed field is still written correctly.

A test should pin `indexAdvertisement`'s JSON output in both quiet and non-quiet modes. It should cover an image-type ad and a non-image one, each keywords field type, and the phrase flag both set and unset, checking the keyword, phrase, content, image and priority fields exactly. For `extractKeywords`, I'd pin the verbose and non-verbose results against a fixed scanned document. That includes the case where the first node path matches and the case that falls back to the second. These tests should pass unchanged before and after the rename.